After logging out and logging back in, the show-location setting is not restored from the account the backend holds. The other notify settings come back, but show-location stays off until changed by hand. The login should restore it from the backend too, so the settings screen matches the account.

The login code reads the notify flag string from the backend and sets the social auto-sync flag from it, then calls saveUserSettingToPhone. It never sets show-location, so logout clears it and login leaves it at 0. There are two such login paths: the social-login path and the other login callback. Both need myApp.setUserShowLocation(NotifyFlag.contains("showlocation") ? 1 : 0), placed just before the save. Fixing only one would let the bug survive on the other path. I also give toDoAfterLogin a default of "" rather than null. That is probably so a phone-verified login from a web page, where nothing sets it, does not trip over a null.

The test should extend the existing settings test. It logs out from the account tab and asserts getUserShowLocation is 0. It then logs in as a user whose backend notifySet is just "showlocation". Login turns sync off, so the settings checkboxes should read false, false, false, true.